The device image manager only recognizes platform families up to code 26. Newer device families, including VM-host variants, newer SRX and EX models, QFX hosts, vMX, ACX5K and route-reflector images, are unsupported. Their images cannot be classified or managed. The platform set needs to cover these families without changing any existing code.

DevPlatformType currently ends at MorMXorTorPTX with code 26. The class comment says val() returns fixed codes from 0 to 26 and that existing codes must never be renumbered, probably because those codes are stored or exchanged elsewhere. So every new family has to take the next free code. I append VM_HOST_PTX at 27 and continue through VM_HOST_PTX10001 at 48. Slotting them in by name would break the ordering the comment relies on, and reusing gaps would risk collisions with persisted values. The comment on MorMXorTorPTX said it was declared last despite the highest code. That is no longer true, so I reword it. I also update the range in the class comment to 0 to 48.

Anything that maps codes back to constants or switches over this enum probably needs a look, so the new families are handled rather than falling into a default branch. That includes lookup methods, image classification and UI listings. A test should pin every constant's val(), check that the codes are unique, and check that the original 0 to 26 values stay unchanged.